When a project is reopened, the layout engine forgets every box it saved. The boxes are written to the project file, but on load each item gets a fresh, empty box, and the layout is reported as not ready, so it has to be worked out again. The saved position and size of each item's box should come back when the project loads. A layout whose items all have saved boxes should count as ready straight away. This matters because users lose their arrangement every time they reopen a project.

Right now `LayoutEngine` keeps its boxes in a map keyed by `Item2`. The method that takes the current items creates a new `Dimensions` for any item it has not seen and marks the layout as not known. `measure` also creates an empty box for an unknown item. `write` emits a layout element with one box element per item, but nothing reads it back. So after a reload every item is new to the engine, every box is empty, and `ready` stays false.

I plan to read the layout element and parse each box into a `Dimensions`, keyed by the item's serial. I will use the attributes `item`, `x`, `y`, `width` and `height`, and I still need to check that they match what `write` emits. I won't resolve the items while reading, the way `FilterApplier.read` does with `findItem`. The engine only meets its items later, when they are placed or measured, so it is simpler to hold the boxes in a pending map. Each saved box is then handed to its item the first time the engine sees it, and removed from the map so it is used only once. A new item with a saved box no longer clears `known`, and `measure` takes from the same map. A missing layout element does nothing, and a box with a missing or negative serial is skipped. Turning the engine inactive must drop the pending boxes along with the live ones.

The project-loading code still has to call `read`. A test should write a layout, read it back, and place the same items. Each item should get the same dimensions and `isReady` should be true. Placing an item with no saved box should leave the layout not ready. Deactivating the engine should discard any pending boxes.